When the session service starts, persisted document permissions that no resumable transfer uses are not given back. Any grant the resume store does not already know about is recorded into it as if it belonged to a stored entry. Grants left behind by cancelled or finished transfers, or by a crash between taking a grant and saving an entry, therefore pile up. The startup sweep should instead release every persisted grant that neither a stored resume entry nor a running transfer still needs. The service also has to keep building against the current names of the session, emulator and helper classes.

Right now `SessionService` sweeps persisted permissions at startup. It takes `ResumeStore.LOCK`, gets the set of URIs the store knows about from `knownUris`, and walks `getPersistedUriPermissions()`. For every URI missing from that set it calls `addUris`, passing a one-element list and `p.isWritePermission()`. The comment says this records permissions the store does not know about yet. The result is that an orphaned grant gets adopted and is never released. The store's own doc says it counts grants so that one is released only when no stored entry and no running take still uses it. The sweep works against that rule.

The fix reverses the sweep's purpose. I ask the store for the URIs that must be kept, meaning those held by stored entries or by running transfers, through `keptUris`. Every other persisted permission goes to `releasePermissions` with its write flag. I keep the whole loop inside `ResumeStore.LOCK`. That lock guards the pending entries, the ref counts and every read-then-write of the preferences. Without it, a transfer that is taking a grant could have it released between my read of the kept set and the release. I also considered releasing every grant and letting entries re-take theirs later. I rejected that, because a stored resume entry cannot re-take a document grant without the user picking the file again. Only the URIs outside the kept set are safe to drop.

There are edge cases to think through. A single `UriPermission` can stand for both read and write access, but I only pass `isWritePermission()`. I still need to check what `releasePermissions` does with that flag, and whether a read-only release on a read-write grant leaves the write part behind. The kept set must include running transfers as well as stored entries. The service can start while a transfer from a bound activity is already in flight, so that is not a safe assumption to skip. The records that extend `ResumeStore` now report their grants and write access through `getUris` and `isWrite`. That is probably where the kept set comes from.

The rest of the work is keeping this file in step with classes that have changed around it. `SshSession` now declares `user`, `args`, `statusFormatter`, `channel`, `ptyFd`, `processInfo`, `ptyOut`, `screenUpdatePending`, `titleUpdatePending`, `queuedBytes`, `readyLatch`, `exitLatch` and `pendingBytes`. Session creation must assign those instead of the old fields. `getActiveSessionNames` now filters on `s.user`, and `removeSession` clears `session.channel`. The arguments are stored in `args` from `argv`. I need to confirm that the caller passes a list there.

The emulator setup needs the same treatment. The field names become `output`, `mainScreen`, `altScreen`, `currentStyle` with `PackedCell.EMPTY`, `escapeParams`, `escapeParamSubs`, `currentParam` and `oscBuffer`. The initial values stay the same: 32-entry parameter arrays, a starting index of -1, a 5000-line main buffer and a 0-line alternate buffer. The helper imports move as well. `ListJoiner.toList` becomes `IterableUtils.toList`, `CollectionSizes.sizeHint` becomes `IterableUtils.sizeOrDefault`, and `KotlinUtils.listOf` becomes `SshConfigUtils.listOf`.

A test should cover three grants at startup. A grant nobody holds must be released. A grant held by a stored entry must stay, and so must a grant held by a running transfer. A second test should check that the write flag reaches the release unchanged. Beyond that, starting a session should still produce an emulator with the expected buffer sizes, and `getActiveSessionNames` should still skip sessions that have a user set.